The adapters in io.elrazo.adapters, ImageListAdapter among them, are written against unclear short names from the support library (a base type `ev`, a holder type `gd`, methods `a()`, `b()`, `f()`). That makes the code hard to read and ties it to names that don't match the public RecyclerView API. The adapters should build against the documented RecyclerView adapter API and keep their current behavior.

ImageListAdapter extends `ev` and overrides `a()` to return `keys.size()`, `b(ViewGroup, int)` to build a holder through `createHolder`, and `a(gd, int)` to cast to ImageHolder and call `bindItem`. After removing or adding an entry and re-sorting `keys`, it calls `f()`. From how each one is used, these match the adapter's item count, view-holder creation, binding and data-changed notification. I'll extend RecyclerView.Adapter and rename them to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, with RecyclerView.ViewHolder as the holder type. The method bodies and the two comparators stay as they are.

I'll keep notifyDataSetChanged rather than finer-grained notifications. It matches what the code does now, and after a full re-sort exact positions aren't easy to track. The base class stays raw, not parameterized on ImageHolder, so the cast in onBindViewHolder stays too. EventAdapter, HistoryAdapter, LeaderboardAdapter and CardAdapter need the same rename. The `android.support.v4.content.d.a` drawable calls in LeaderboardAdapter and CardAdapter become ContextCompat.getDrawable. The InvitationsScreen field typed as `ev` becomes RecyclerView.Adapter, and other callers probably need a look too. The main check is that everything compiles and that each @Override really overrides. A test should confirm that the list shows the right count, that items are bound, and that it refreshes after addEntry and after removing an entry.